The fragments and view models declare their lazily resolved dependencies through a project-local `LazyFactory.create` helper, and several copies of it live in different packages. Each of these declarations should build its `kotlin.Lazy` directly through the standard Kotlin library's lazy builder. That leaves one consistent lazy mechanism across the codebase and drops the reliance on the scattered helper classes.

In CoverIndicatorFragmentHubble the three delegates, `coverInfoLazy$delegate`, `editorLazy$delegate` and `publishContextLazy$delegate`, are built by passing a `ComponentSupplier` with ids 101, 100 and 102 to `LazyFactory.create`, imported from `app.layout`. The fields are already typed as `kotlin.Lazy`, so the helper only wraps a supplier into a Lazy. That is exactly what `kotlin.LazyKt.lazy` does. I swap the import and call `LazyKt.lazy` with the same suppliers and the same ids. Field names, the ids and the field types all stay as they are. I assume `ComponentSupplier` is accepted as a `Function0` by `lazy`, and that still needs a check. I also need to check whether `LazyFactory` applied a threading mode different from the default synchronized one.

The same replacement is needed wherever the helper is used. That includes the `app.layout`, `app` and `shared` variants of `LazyFactory`, whose suppliers include `ArrayGetter.get(...)`, `LazyValueProvider` and `DependencyFactory`. A test should check that each delegate still resolves the same value for its id and computes it only once.